When a template cursor variable stops painting, the listener it registered on the LPEX text window stays attached, and its cursor color is only released once the window is disposed. Every template use that is finished leaves a listener and a native color behind while the editor stays open. Stopping should release both right away.

Right now the constructor (or setup method) adds an anonymous DisposeListener to _view.window().textWindow(), and that listener releases the lazily created _cursorColor when the text window goes away. stopPainting() only removes the paint listener and triggers a redraw. A finished cursor variable therefore stays referenced from the text window through its dispose listener. Its SWT color holds a native resource until the whole editor closes. Over a long session with many template insertions these pile up.

I'll keep a reference to the dispose listener in a field so stopPainting() can remove it. Then I'll dispose _cursorColor directly, guarding for null because it is created lazily and may never exist, and set it to null. Nulling it lets the color be created again if painting restarts, assuming the lazy path checks for null, which I should confirm. I remove the dispose listener rather than leave it to run later, so it cannot touch a color that is already disposed. A test should check that after stopPainting() the window no longer holds the listener and the color is disposed, including when no color was ever created.